The counter service code is full of casts that no longer do anything. Sources are cast to ISrcContent before their cached DOM is fetched, the item-definition aspect is cast to IItemDef, counter entries are cast to ICounterEntry again and again within one expression, and the counter dialog casts the workspace root node to ISrcAspectable before the read-permission check. They clutter the chain-building logic, probably raise "no cast needed" warnings, and hide what the types really are. I want them removed so the code reads cleanly and builds without warnings, with no change in how counters, chains or permission checks behave.

The counter service walks source nodes to build and update counter chains. In several places it fetches a node, usually through SrcFeatureIds.findNodeByRefUri, and passes it to SrcFeatureCachedObjects.getCachedDom with an explicit cast to ISrcContent, nullable in most places and non-null in updateChain. The same pattern shows up where the item definition is read with src.getAspect(IWspSrc.ITEMDEF_ASPECT_TYPE) and cast to IItemDef?. It shows up again where currentCounter is cast to ICounterEntry five times in one branch when computing minMax and the title. In the dialog, the root node from wsp.findNodeByUri("") is cast to ISrcAspectable? before checkPermission.

These casts appear to be leftovers from when the signatures involved were looser. My reading is that getCachedDom now takes whatever node type findNodeByRefUri returns. getAspect is probably typed by its aspect key, so it already yields an IItemDef-compatible value. checkPermission probably accepts the node type findNodeByUri returns. currentCounter, at the point where number and entryId are read, is probably already known as an ICounterEntry, either by its declared type or through a smart cast from an earlier check. If so, every one of these casts is redundant. Removing them is the fix, and it is the only real fix. Suppressing the warnings or narrowing with a local val would keep the noise and the implied doubt about the types. Dropping the ISrcContent and ISrcAspectable casts also lets two imports go: ISrcContent in the service file and ISrcAspectable in the dialog.

I have to confirm each removal compiles and means the same thing before trusting it. For getAspect, buildTitle receives wspItem later on, so the inferred type has to be acceptable there. If getAspect returned a plain aspect supertype, removing the cast would break the call or change overload resolution. For currentCounter, the minMax lines and the buildTitle call inside the same branch must still see number and entryId. That holds only if the compiler can narrow the variable there, so I'll check that it is a local val or otherwise stable, not a mutable property.

The one cast I need to look at more carefully is in updateChain. There nextSrc was cast with a non-null `as ISrcContent`, not the nullable form used elsewhere. If nextSrc can be null at that point and getCachedDom accepts a nullable node, the old code would fail right there while the new code would hand null on and get a null cachedDom back. The following line already treats the result as Document?, so the flow tolerates a missing DOM. Still, I want to check whether nextSrc can actually be null there, so I know whether failure behaviour shifts.

The same reasoning applies to the service's nullable casts, which already allowed null, so those keep their behaviour. In the dialog, checkPermission receives the same object as before, so the read-permission check on the workspace root should be unchanged. Nothing else in the chain logic should move: minMax still takes the first kept entry's number as the minimum and the current one as the maximum, and the title precedence comments stay accurate.

A test should pin down that behaviour is unchanged. Building a chain across several sources should give the same entries, numbers and min/max range as before. Rebuilding from the chain's start source after a failed update should still work, and a chain should still be dropped when that source has no cached DOM. GetCounters and FindSrc should still be refused without read permission on the root node. A clean build with no redundant-cast warnings in these files confirms the rest.